The differential screen no longer builds. The shared profile fragment base and the profile selection dialog are now generic over the profile type. The differential manager's methods for server type and per-server client state have also been renamed. The differential fragment still uses the old, untyped forms and the old names.

The fragment needs to compile against the current profile framework and behave exactly as before: choosing a server type, applying a saved profile, saving the current settings as a profile, and locking the spinner while the service runs. A profile saved without mount points must still apply cleanly.

Right now `DifferentialFragment` extends `BaseProfileFragment` with no type argument. That base is now declared as `BaseProfileFragment<PROFILE : BaseProfilesManager.Profile>`. `findProfileByName` also returns the loose `BaseProfilesManager.Profile` and takes a nullable name. The fragment should extend the base typed to `DifferentialProfile`. The override then becomes `findProfileByName(profileName: String): DifferentialProfile`, which matches how the base and `CreateProfileDialog` call it with a plain string. The base also resolves the manager through `getProfileManager()` and reads `profiles` as a property, so the fragment's override has to return a type that fits that contract. As I understand it, that type is `OffsetViewModel`, which also exposes `differentialManager`, `serverTypeState` and `profilesManager`. I'll inject that view model and return it from `getProfileManager()`, rather than keeping `DifferentialViewModel`.

The same typing reaches `SelectProfileDialog`, which is now `SelectProfileDialog<PROFILE, HOLDER>`. In `onSelectionChanged` it has to be created as `SelectProfileDialog<DifferentialProfile, DifferentialSelectTemplateHolder>()`. Without that, its typed `setLayout(layoutId, Class<HOLDER>)` can't take the holder class, and its cast of the parent to `BaseProfileFragment<PROFILE>` has nothing to match. The full-screen dialog set up near the top of the fragment configures its row layout through a method now called `setLayoutAndHolder`. It is still given the same layout and `DifferentialSelectTemplateHolder`, so the rows stay identical across both dialogs.

The differential manager calls follow its new names. `selectServerType` becomes `setServerType`, `setClientState` becomes `saveState`, the `serverType` live value becomes `currentServerType`, and `getClientState` becomes `getServerStateLive`. On `DifferentialServiceState`, `isServiceStopped` is now a property, not a function, so the spinner lock reads it directly. I'll keep the logic identical: stop the service first, save the state for the profile's server type, then switch the server type and move the spinner.

There are two edge cases around mount points. When a profile is applied, `profile.listOfMountPoints` can be null, so I'll pass `?: emptyList()` into the NTRIP state; a profile saved without mount points must still apply cleanly. In the other direction, the NTRIP client state now exposes `listOfMountPoints` rather than the nullable `mountPoints`. I'll assign it straight to the profile. The existing comment says a missing list is stored as empty, so that property is probably non-null, but I still need to check its declared type. If it can be null, the `?: listOf()` fallback has to stay.

`findProfileByName` keeps its failure behaviour. If there is no current server type it still throws "Can not store profile". A client state of the wrong subtype still fails on the cast rather than producing a half-filled profile. Changing the parameter to non-null `String` is probably right, because every caller I know of passes a non-null name. I still need to check `createId` in the base class.

For verification, the project must first build. A test should then apply an NTRIP profile whose mount point list is null and check that the saved state holds an empty list. It should also save the current NTRIP and DIP settings through `findProfileByName` and check that the fields round-trip. Finally, the server type spinner should be disabled while `serverTypeState` reports a running service and enabled again once it stops.